When the view's aspect ratio falls outside the allowed range, the letterbox (top and bottom) or pillarbox (side) borders should be painted solid black. The rectangle-drawing calls on the shared render context now have clearer names, and these border calls must use the solid-fill operation so the bars still render correctly.

This code computes `border` in two cases. When the view is too tall for `maxRatio`, it gets two horizontal bars. When it is too wide for `minRatio`, it gets two vertical bars. In each case, if `enableDragging` is set, it calls `la()` on `CacheUtil.streamBuffer` and then paints the two bars with `fillRect(..., (byte)116, ..., -16777216)`, which is opaque black. Other files suggest the old names on the render context were unclear. In one place a `fillRect` call with a different argument shape now goes to `aa`, and some `drawRect` calls with exactly this `(w, h, y, 116, x, color)` form become the solid fill. So the solid filled rectangle with the `(byte)116` marker is now `fillRectangle`, and I am switching these four calls to it.

I keep every argument as it is, so the bars land where they do today. Horizontal bars go at `x` and at `x + y - border`, offset by `pageIndex`. Vertical bars go at `pageIndex` and at `width - border + pageIndex`. Only the method name changes. Any remaining callers of the old names elsewhere still need a look so none of them bind to the wrong operation. A test should check that a letterboxed or pillarboxed view paints exactly two black bars of `border` size at those positions when `enableDragging` is true, and paints none when it is false.